In FoolTimerView's constructor, the local that holds the arc's 160 dp size is called `on`. The name says nothing about what it measures, so the bounds arithmetic is hard to read and check against its comment. The name should state what the value is, with no change in how the view draws.

The constructor computes `AppConfig.density * 160` into a float named `on`. It then builds `arcBounds` from it: left and right come from centring that size in the screen width, top is `density * 13`, and bottom is the size plus `pointY`. The comment above describes the box as 160 dp wide and centred, and gives a worked example at density 2: 320 px wide, y from 26 to 344. That example matches the arithmetic, but the name `on` hides the fact that this value is the arc's diameter. A reader has to reverse-engineer it from the RectF.

I'll rename `on` to `diameter` everywhere it appears in the constructor and leave every expression and constant as it is. The rectangle, and so the drawn arc, stays the same. The variable is local, so nothing outside the constructor needs to change. No behavioural test applies. At most, a check that `arcBounds` still comes out as 320 px wide and 26 to 344 px tall at density 2 would confirm nothing moved.